The generated binding classes for our layouts, such as the card list fragment binding, extend a base class called v_2 and call its static helpers g and a. None of these names are part of the data binding library's public API that the rest of the project builds against. The bindings should extend the library's real base class and use its real constructor and static inflate and bind helpers. Only then will they compile and behave like normal data binding classes. The layout IDs and the public factory signatures must stay exactly as they are.

Today CardListFragmentBinding extends v_2 and calls super(_root, 4, _bindingComponent): the root view, then the count of 4, then the binding component. Its deprecated factories call v_2.g(inflater, 2131558596, root, attachToRoot, component) for inflation and v_2.a(view, 2131558596, component) for binding. What g and a mean is unclear from these names. Their argument shapes match ViewDataBinding.inflateInternal and ViewDataBinding.bind, so I will map them to those. The orders differ, though. The ViewDataBinding constructor takes the binding component first, so the call becomes (_bindingComponent, _root, 4). The static bind takes (component, view, layoutId). inflateInternal keeps the same order that g used.

The naive fix of swapping the import and the class name would not compile. The constructor and bind arguments have to be reordered too, and each call site needs checking so that the view and the component do not trade places. The comment in the inflate factory asks that all three deprecated factories use the same constant, 2131558596. I will keep that constant unchanged in every one of them, including the null, false overload. The same treatment applies to the sibling bindings: IconTitleBinding, LabelValueBinding3, TextContentBinding and PartyItemBinding. Some of these call a unqualified as an inherited static. Those calls become an unqualified bind(component, view, id). Inside the class that resolves to ViewDataBinding's three-argument static, because the subclass's own bind methods take (View) or (View, Object). Any other bindings that still reference v_2 need a look as well.

A test should inflate this binding through both deprecated inflate overloads and bind it through the deprecated bind factory. It should then check that clBanner, rvCardSectionList and vpMain are non-null and that the binding's root is the inflated view. A compile of the whole module will show whether any v_2 references remain.